HomeFragment, along with several listeners, mappers and dialogs around it, still uses placeholder parameter names such as p0, p1, p2, s, i, f, l and viewHolder1. These names say nothing about what the value is. To read code like cityList[p0] or a cast of p0 in a location observer callback, you have to look up the interface signature, which makes these callbacks harder to review and change. I want every one of these parameters renamed to a name that describes what it holds. The app's behaviour must not change at all.

Right now HomeFragment's EventBus handler takes its CityEvent as s and branches on s.login. The ViewPager page-change listener names every argument p0, p1 and p2. The location Observer callback names its observable p0 and its argument p1. The onPageSelected body indexes cityList[p0] six times to build the header text and the "up" event, and it also assigns currentPosition from p0. So a reader has to know the ViewPager.OnPageChangeListener signature to see that p0 is the selected page index. The problem is only naming: the callbacks override framework or library interfaces, and the placeholder names tell you nothing about the values.

I'll use the names the interfaces conventionally give. In the page-change listener that means position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For Observer.update it's observable and arg. The event parameter becomes event. I'm renaming rather than restructuring, say pulling the header-text logic into a helper, because the goal is readability with zero behavioural risk. A bigger refactor would mix concerns and make the review harder. Kotlin overrides don't have to match the interface's parameter names, so the renames are legal. The compiler doesn't warn about a mismatch with these supertypes' names, so the renames add no new warnings.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. The click and move listeners change i to position and viewHolder1 to target. CityFragment's prompt lambdas change f and l to flag and list. PermissionDialog's setter parameter onClickListen becomes listener. The Koin mapper invoke methods and SetupLambda change p1 and p2 to scope, parameters and module. One edge case needs care: PermissionDialog already has a field called onClickListener. The new parameter name must not shadow it, or the assignment would become a self-assignment. listener avoids that. In each body I have to replace every use of the old name. Any missed use either fails to compile or, if the old name happens to exist in an outer scope, silently binds to the wrong value. Before renaming, I'll check that position, event and the other new names don't already exist as properties in these classes.

Since nothing should behave differently, tests only need to confirm that. Selecting page N should still set currentPosition to N, show district, then city, then province in the header, and post CityEvent with cityList[N].cityId and "up". A "city_select" event should still reload the list. Clicking an item should still leave only that item selected. Moves involving index 0 should still be rejected.